A string helper that this code uses everywhere has a name that tells the reader nothing: `liLlL.lli1I`. Nearly every literal in the request class goes through it, including log tags, log messages, the exception text in `build()`, header keys, the body content type and JSON field names. It is also used in the bidding loader, the file utilities and the device info builder. This makes the code hard to read, search and review. I want the helper under a clear, descriptive name that says what it does, with every caller updated, and no change to runtime behaviour.

Right now nearly every string in `ServerJsonRequest` comes from `liLlL.lli1I(byte[], byte[])`. That includes the `IllegalArgumentException` message thrown from `build()` when `paramArray` is null. It also covers the tags and messages in the verbose logging in the request builder, `deliverResponse` and `deliverError`, and the header key in `getHeaders`. The return value of `getBodyContentType`, the field removed from `sceneCache`, and the keys read with `optInt` and `optString` in the inner `deliverResponse` come from it too. Neither the class name nor the method name says anything. Anyone reading the code has to open the helper to learn what a call site produces, and searching for "where do we build a header key" gets nowhere.

The fix is a plain rename. I'll give the class and method readable names, `StringDecoder.decode`, and keep the signature exactly as it is: two byte arrays in, a `String` out. Every call passes its arguments through unchanged, so each call site yields the same value as before. The success-code comparison, the `"".equals(data)` check, the retry policy and the listener delivery stay as they are.

I considered two alternatives. One is to keep the old name as a thin forwarding wrapper so callers can move over gradually. That leaves two entry points for the same thing, and the confusing name stays in the codebase. The callers are probably all internal, so a single sweep is cleaner. The other alternative is to go further and restructure how these strings are supplied. That changes behaviour and widens the review, which is not what this task is for.

The call sites are not all simple single-line expressions, so some spots need care. In `FileUtils4` some calls are split across lines, and three static fields are initialised through the helper: `noValue`, `pathSeparator` and `defaultTag`. Those run at class load, so the renamed helper has to be resolvable from that class's imports before anything else touches it. In `BiddingAdLoader` there is a call broken across lines inside `onError(-500, ...)`, and `collectPrices` assigns `keyName` from it. In the inner `deliverResponse`, one call sits inside an `equals` comparison. That only works if `decode` still returns a `String` and not some wrapper. `DeviceInfo` builds a whole cached header object from repeated calls, so the sweep there is large but mechanical.

Other things change along with the rename. Every file that calls the helper needs its import updated, and that covers more than the request class, the bidding loader, the file utilities and the device info builder. I'll search the whole project for any remaining `liLlL` or `lli1I` references, including reflective lookups. Build rules that keep or reference the helper class by name probably need the new name as well, and that still needs a look.

For tests, the first gate is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the helper's behaviour: for a few fixed pairs of byte arrays, `decode` must return the same strings the old method returned. On the request class, `build()` must still throw `IllegalArgumentException` when `paramArray` is null. `getHeaders` must still return a single entry carrying `sceneId` when it is non-empty. `getBodyContentType` must return the same value as before. A response whose code matches `successCode` must still be delivered to the response listener, and a non-matching code must still produce a `YGServerError` carrying that code and message.